If a tier has already been rolled for the upcoming blood moon night, choosing a tier with "bbm tier set" and then forcing the night has no effect. The stale rolled tier stays, and the predictor's forecast disagrees with what the admin asked for. A forced tier should always win.

In BloodMoonDirector, when a future night is scheduled (not bloodMoon and not wasScheduled), pendingTier is only filled in if it is still negative. It then takes forcedTier if that is set, and otherwise comes from rollTier(level). So once some earlier scheduling has stored a pendingTier, a later forced tier is silently dropped. I widen the condition so a non-negative forcedTier also overwrites pendingTier. I prefer this to clearing pendingTier wherever the forced tier is set, because it keeps the decision at the one place that locks the tier for the forecast. A plain re-roll still never replaces an existing pendingTier.

The predictor test currently sets the tier before the first force, so it never reaches the stale case. I change it to force and stop first, which probably leaves a rolled pendingTier behind. Then it sets storm and forces again. It should still read tier=0, tier=3, tier=1, tier=0 across the ticks. That pins down that the forced tier replaces the earlier rolled tier.